The todo list opens work-plan pages through an older entry point that treats the two report tasks differently. An acceptance-report todo opens its report in the from-todo state, but a rectification-approval todo goes to a separate approval page that is never told it came from a todo. Both items should be handled the same way: a rectification-approval todo should open the rectification report for that project and record, in the from-todo state and ready for approval, like the acceptance report. That keeps the two flows consistent and lets the approver act straight from the todo list.

Today `onItemClick` in `TodoStuffFragment` sends two task types to `WorkPlanPages`. For `TASK_TYPE_HANDLE_ACCEPTANCE_REPORT` it calls `openAcceptanceReport` with the project id, `msg_acceptance_report_date.ui_id`, `true` and the context. For `TASK_TYPE_RECTIFICATION_APPROVAL` it calls `openRectificationApproval` with only the project id, the same record id and the activity. No from-todo flag reaches that page, so the rectification approval is the odd one out. The comment at the top of the method also names `WorkPlanPages` as one of the two places that receive the shared bundle.

I'm switching both calls to `WorkPlanLauncher`. The acceptance-report call keeps its arguments unchanged. The rectification call becomes `openRectificationReport` with `true` after the record id, matching the acceptance report, plus a trailing `true`. Before relying on it I need to check the launcher's signature for what that last flag means; probably it selects the approval mode of the report page. I'm not adding a branch here that builds its own bundle and posts a `PageOpenEvent`: the comment warns that such branches must set every key themselves, and the launcher already carries project id and record id. I'll update the comment to name `WorkPlanLauncher`. The import changes to match, and I should check for other callers of `WorkPlanPages` before it can go.

`msg_acceptance_report_date` is read in both branches without a null check. That doesn't change here, but it is worth a look. A test should pin down that the rectification-approval todo opens the rectification report for the task's project and record id, in from-todo state and with the approval flag set, and that the acceptance-report todo still opens its report in from-todo state.